The discover screens, the discover fragment among them, no longer fit their base classes. Those bases now take the view-model class through an overridden method and hand back an untyped view model. The fragment also never reports to its base that it is the discover fragment. The screens need to compile and run again with the correct view model.

DiscoverFragment extends BaseVBVMFragment and overrides a viewModelClass property. It reads a typed viewModel property, which discoverViewModel simply aliases. All but one of the sibling activities follow the same pattern. The Hilt_DiscoverFragment base now asks for getViewModelClass() as a function and exposes only getViewModel(). So the property override no longer lines up, and the typed viewModel is gone. The fragment should extend Hilt_DiscoverFragment directly, as the @AndroidEntryPoint entry class. The injection in onAttach, which the injected flag guards, then applies to it.

I will return DiscoverViewModel::class.java from getViewModelClass(). A private viewModel getter casts getViewModel() to DiscoverViewModel, so discoverViewModel and every caller keep working unchanged. The cast matches the class I hand to the base, so it should not fail unless the base builds something else. I also override isDiscoverFragment() to return true, so the base can tell this fragment apart. The same rewrite goes into every discover activity. A test should check that the fragment gets a DiscoverViewModel, is injected only once across the two onAttach overloads, and reports isDiscoverFragment() as true.